The circle feed screen fetches its first page and older pages from a server address written directly into the request strings, along with other patient-app requests and image URLs. Pointing the app at another environment means hunting down and editing every copy, and missing one leaves part of the app on the old server. The circle feed requests should take their server address from the app's shared configuration, so changing the server in one place moves every caller together.

In CircleModel, both feed requests build their URL with String.format, using a literal base of the IM server address plus "/api/Show". One is the first page: order by Show/CreateTime descending, skip 0, top PAGE_SIZE. The other pages back with a filter on Show/Id lt lastCircleItemId. The same IM base appears as a literal in CircleItemModel and in the portrait helpers of several entities. A second host, without a port, is used for the FAQ and collection endpoints. I plan to replace the literal with Constants.IM_SERVER_DOMAIN from the base library's common package, concatenated with "api/Show". I will use the existing constant rather than add a new field on this class, because the other callers need the same value. The entity helpers append paths straight after this constant, with no separator, so it must already end with a slash. I should still check its actual value. Otherwise "api/Show" would run into the host and break the URL.

The query templates, the skip of 0, PAGE_SIZE and the urlEncoder call all stay the same. Only the base changes. The FAQ host maps to the separate HEALTHIM constant, so I must not merge the two. I still need a search for any remaining literal copies of either address. A test should confirm that both methods produce the same encoded URL as before when the constant holds the old base, including the filter on lastCircleItemId.